Cover images in lists are recycled, and one view can be bound first with only its top corners rounded and later with all four. When that happens, the placeholder InkImageView paints must follow the new corner radii, not keep the old shape. The shared-view test class covers StateButton, the refresh header and the countdown text, but has no check on this. I want a regression test that fails if a recycled placeholder keeps the square corners from its earlier binding.

The shared-view test class already builds views against the Robolectric application and checks what they produce: StateButton colours, the pull-to-refresh header, and TimeRunTextView counting down to "05:00:01". InkImageView has no test. Its placeholder shape depends on whatever setCorners last set. If the view caches a placeholder path or drawable from the first call and does not rebuild it when the corners change, a recycled cover keeps the old outline. I still need to look at how InkImageView stores and redraws that shape. The test has to catch the stale case whatever the cause turns out to be.

I will check the rendered pixels, not internal fields, so the test does not depend on how the view caches things. That needs @GraphicsMode(NATIVE). With the default legacy graphics, drawing to a Canvas does not really rasterise, and the pixel reads would mean nothing. I build the view with a null AttributeSet, set corners 20, 20, 0, 0, lay it out at 200 by 200 and draw it into an ARGB_8888 bitmap. The bottom-left pixel at (0, 199) should be fully opaque, since that corner is square. Then I call setCorners(20, 20, 20, 20), erase the bitmap to transparent so no old paint is left over, and draw again. That same pixel should now have alpha 0, because the rounded corner clips it.

I am assuming the argument order puts the bottom-left radius among the last two values. I should confirm this against setCorners. The first assertion also guards the test itself: if the placeholder drew nothing at all, the second check would pass for the wrong reason. The class comment needs to name the new coverage, and I need imports for Bitmap, Canvas, InkImageView and GraphicsMode.